In DeviceLoginTask, the local that holds the result of queryArrangeState() is named getArrangeState. It reads like a method call, not a value, and that makes the arrangeOn logic harder to follow. The variable should have a plain noun name. Behaviour must stay exactly the same.

After the login succeeds, the task calls queryDeviceState(), then stores the result of queryArrangeState() in an int called getArrangeState. It compares that value to 1 and to 0 to set or clear arrangeOn on the current device. Any other value leaves arrangeOn as it was. The "get" prefix is the only problem. It makes the variable look like an accessor, so a reader has to stop and check that it is just a stored result. Renaming it to arrangeState fixes that, and it is the least invasive option. I prefer it to inlining the query into each branch, because inlining would call queryArrangeState() more than once and could change behaviour.

This is the same kind of naming cleanup as renaming aStatus to status in UpdateViewTask. The variable is local, so the only places to update are its declaration and the two comparisons. A behavioural test would pin down three cases: a result of 1 sets arrangeOn, 0 clears it, and anything else leaves it as it was.